The food menu toolbar action reaches the toolbar through an opaque synthetic accessor on FoodMenuListFragment and depends on the old ObjectConsumer interface. It should call ToolbarUIManager directly to restore the title and implement the shared Consumer interface. That makes its intent readable.

Right now FoodMenuToolbarAction is a stateless singleton implementing ObjectConsumer. Its accept casts the argument to ToolbarUIManager and hands it to FoodMenuListFragment.access$2200. That name is unclear and says nothing about what happens to the toolbar. Other small actions in the codebase already use the common Consumer type and are moving to calling the target object directly. Examples are PayNowToolbarAcceptor calling setTimerText and ToolbarManagerAcceptor calling setContainersVisibleNoAnim. This class should follow the same pattern. I'll change the import and implemented interface to Consumer, change getInstance to return Consumer, and have accept call restoreTitle on the cast ToolbarUIManager.

The cast stays, so a non-ToolbarUIManager argument still throws ClassCastException, as the class comment says. I need to check that callers of getInstance accept a Consumer instead of an ObjectConsumer. I also need to confirm that restoreTitle is exactly what the fragment accessor did. A test should show that accept calls restoreTitle on a ToolbarUIManager and throws on any other type.